Editing a field such as QQ on the personal data page, where no password is entered, should keep the password already stored. Afterwards, a password change must still accept the old password and reject wrong ones. The current tests never check that an ordinary edit leaves the stored password alone.

The password-change test opens the personal data page for a fresh user and goes straight to the password dialog. It checks that an empty or wrong old password is refused with please_edit_old_pwd or incorrect_pwd. Nothing in it edits another field first. If a plain profile edit sent an empty password along, or overwrote the saved one, the test would not notice. The old-password check would then compare against the wrong value.

I want the test to cover that path and not add a separate test. The password checks that follow already show whether the stored password survived. So before clicking password, I click R.id.qq, type "12345678" into et_modify and confirm with tv_ok. Then I wait for the request, come back to the data page and give it a moment. If the edit changed the password, the refusal or acceptance checks that follow fail. The app code that saves an edit probably still needs a look so that it leaves the password untouched.